The business address list row stores its picture URL in a view-model field called addressText. The name suggests address text, but the field holds the URL built from the first picture, or an empty string when there is none. The row's binding reads it under yet another name to feed the image view. Anyone reading either class is misled about what the value is and may wire it to a text view by mistake. The field and everything in the binding that refers to it should have names that say it is the image URL. Behaviour must stay exactly as it is.

Today BusinessAddressItemViewModel has an ObservableField<String> named addressText. Its constructor sets it from NdefUri.getUrl on the first entry of getPicList(), or to "" when the list is null or empty, and then calls notifyChange. In BusinessAddressItemBinding, executeBindings reads viewModel.addressText into a local ObservableField called ViewModelImageObservable. It registers that field as local field id 0 and passes its value to ImageLoader.setImageUri with the placeholder when the 0x19 dirty bits are set. The change handler onChangeViewModelImageObservable sets dirty bit 0x1 for it. So the value is purely an image URL, yet neither name says so: one points at address text, the other at a generic "image observable".

I rename the field to imageUrl, because that is exactly what the class comment and constructor logic describe. I carry the same name through the binding. The local becomes ViewModelImageUrl, the fetched string becomes imageImageViewViewModelImageUrlGet, and the handler becomes onChangeViewModelImageUrl. I could rename only the view-model field and leave the binding's names alone. That would keep two vocabularies for one value, and the binding follows a naming scheme derived from the field path, so it should follow the field. I leave the registration id 0, the 0x1 flag, the 0x19 mask and the switch case in onFieldChange untouched, so change notification and image reloading behave the same.

The field is public, so anything else touching addressText breaks at compile time once it is renamed. I need to search the project for other references, including any layout expressions using viewModel.addressText, and update them. That search also matters because the binding class may be regenerated from a layout: if the layout still says addressText, a rebuild would bring the old name back or fail. The empty-string case and the notifyChange call for an equal value stay as they are.

A test should pin the behaviour down rather than the names. For an entity with pictures, imageUrl should equal the URL of the first picture. For a null or empty picture list it should be "". When the field changes after binding, only the image path refreshes, through dirty bit 0x1, and the placeholder is still passed to the loader.